After a world is generated, rooms end up with no furniture: no small tables and no torches, even though the level is meant to be dressed with them. The rooms should keep their furniture, and the world generation test should catch it if furniture goes missing again.

In room, buildSprites begins with sprites.clear() and then rebuilds the list from infos through getObject. Anything placed in sprites before that call is thrown away. Furniture such as smallTable and torch probably gets added to a room's sprites earlier in generation, so this clear wipes it. The fix I prefer is to drop the clear, so buildSprites adds to whatever is already there. The other option is to re-create furniture inside buildSprites, but that would tie furniture to infos when it does not belong there. The risk is duplicates: if buildSprites can run more than once on the same room, sprites would pile up. I still need to check every caller to confirm it runs only once per room.

In the world test, I already walk every room in seen and check the key. While doing that, I'll also check that at least one room holds a smallTable or a torch, and assert this together with key. A random level might place furniture nowhere, but the test uses a fixed seed, so this is not flaky. The check is loose on purpose: it only pins that furniture survives at all, not how many pieces or where they go.